Code elsewhere in the app reaches the login session under names and call styles that the session object does not offer, so it fails to compile. Java callers need to call the session checks and `logout` statically and read `loginRequired` as a plain field. Kotlin callers ask for the user, token and guest state under alternative names such as `isGuest`, `chatLevelLimit`, `currentUser`, `getUser`, `needLogin` and `interceptIfGuest`. All of these should resolve to the same state and behaviour the session already has, so that no caller sees a second, diverging copy.

Today `UserSession` is a Kotlin object. It holds `pendingLogin`, `loginRequired` and `autoLogin`. `getCurrentUser` returns `AppState.currentUser` when it is set and otherwise reads MMKV. A null result is stored as null, so the next call reads MMKV again. `isLoggedIn` treats a stored user with role 2 as not logged in. `ensureLoggedIn` shows the login page when the user is not logged in, and `logout` clears the user, replaces the three `AppState` LiveData instances and removes "user" from MMKV. From Java, none of the functions are static, and `loginRequired` is only reachable through a getter and setter. Callers that expect `UserSession.logout()` or the field `loginRequired` therefore break.

The fix for Java is to add `@JvmStatic` to `logout`, `getCurrentUser`, `isLoggedIn`, `isCurrentUser` and `ensureLoggedIn`, and `@JvmField` to `loginRequired`. `ensureLoggedIn` has a default `intent` parameter, and I am leaving it without `@JvmOverloads`. Whether any Java caller passes only the activity still needs a look. In `logout` I am writing `MutableLiveData<Any?>()` with the type argument spelled out rather than leaving it to inference. I should check that this matches the declared types of `AppState.liveStatus`, `liveResult` and `errorEvent`.

For the other names, I could add parallel fields, but then `isGuest` and `pendingLogin` could drift apart. Instead every alias delegates. `chatLevelLimit` reads and writes `minSendLevel`, `isGuest` reads and writes `pendingLogin`, and `initDataLoaded` reads and writes `loginRequired`. Setting any alias is then visible under the original name, which keeps the single source of truth. The user accessors (`currentUser`, `currentUser()`, `user`, `getUser`, `getUserInfo`, `getCurrentUserOrNull`) all return `getCurrentUser()`. The gate names (`needLogin`, `ensureLoggedInWith`, `ensureLoggedInReturning`, `redirectIfNotLogin`, `interceptIfNotLogin`, `interceptIfGuest`) forward to `ensureLoggedIn`. `saveLiveIds` and `setSavedGiftedLiveSet` forward to `saveGiftedLiveSet`.

One trap is JVM signature clashes. A `val currentUser` compiles to `getCurrentUser()`, which collides with the existing function, and `user` and `token` collide with `getUser` and `getToken` the same way. I am renaming those getters with `@JvmName` (`currentUserProperty`, `userProperty`, `tokenProperty`). Kotlin callers keep the property syntax, and the bytecode stays unambiguous.

There are semantic edges to keep honest. `token` goes through `getToken`, which uses `!!`, so reading it with nobody signed in throws, just as `getToken` does. `setUser` only puts the user into `AppState.currentUser`. It does not write MMKV, so a process restart loses it unless the caller saves it next. `isNewUser` is true only when `register == true`, and a null user gives false. Mapping `initDataLoaded` onto `loginRequired` means that init-data arrival now drives the guest watch limit. That is intended, but it is worth confirming with the callers that read `loginRequired`. A new `UserRepository` object also delegates `token`, `currentUser`, `isLoggedIn` and a guest check to this session, so it inherits all of the above.

A test should pin down that each alias round-trips through its original. For example, setting `isGuest` changes `pendingLogin`, and `chatLevelLimit` tracks `minSendLevel`. It should check that the user aliases agree with `getCurrentUser` before and after `logout`. It should check that `token` throws with no user and that `isNewUser` is false with no user. It should also confirm that a Java call to `UserSession.isLoggedIn()` and direct access to `UserSession.loginRequired` both compile.